The adhoc container registers listeners and posts design changes using raw integers such as 0, 1 and 13 for event queues and change types. Readers have to rely on comments to know what each number means, and a mistyped number goes unnoticed. These calls should name the queue and change type they mean, with behaviour left exactly as it is.

In this class, a listener is registered on queue 0. The adhoc-change notification posts change code 13 to queues 0 and 1 of the owning PxDesignImpl. The design listener reloads and cleans up only when getChangeType() equals 0. The comments are the only thing that says 0 is the immediate queue, 1 the deferred one, 13 the adhoc change and 0 the descendent change. The same magic numbers appear in PxDesignImpl, PxComponentImpl, AdhocComponentImpl, DesignInstancesCache and PxDesignObjectImpl, so I am switching them all at once to named constants on PxEventManager (IMMEDIATE, DEFERRED) and PxDesignEvent (ADHOC, DESCENDENT and the rest).

Each constant must keep the exact value it replaces: IMMEDIATE is 0, DEFERRED is 1, ADHOC is 13, DESCENDENT is 0. PxDesignObjectImpl builds its queues from these values and looks them up in a switch, so any mismatch would quietly send events to the wrong queue or return null. A test should fix the constant values and check that an adhoc change still reaches listeners on both queues. The comments that still name the bare numbers probably need rewording afterwards.